The group-message writer in CallbackAdapter3 takes its schema as an unclearly named `am6` and calls `d(...)` on it. A reader cannot tell what the schema is or what that call does. The code should say plainly that the schema writes a message to the output, and behaviour must not change.

Right now `writeMessage` casts the target to `qn0` and the value to `AbstractMessageLite`. It writes a start tag with wire type 3, hands the message and `protoWriter.a` to `schema.d`, then writes the end tag with wire type 4 for the same field number. The framing is fine. The trouble is the `am6` parameter type and its `d` method, which hide what the schema is for. I'm changing the parameter to a descriptively named schema-writer type and the call to `writeTo`. The comment already in the method covers only the tag framing, not what the schema call does.

It has to be the same abstraction with the same argument order, so the bytes produced stay identical. Every implementation of that type needs the method renamed, and so does every caller that passes a schema here. Those probably live in other files and still need a look. A test should write a group field and check that the start tag, the message bytes and the end tag come out exactly as before.